The payment presenter and several sibling presenters refer to the app framework and router through short, meaningless type and call names such as b_2, f_2, c_2 and c.a.a.a.c.a_2. Reading the payment success path means guessing what each one does: which call reads a stored value, which saves one, and which opens the "/mywork/activity" page. The code should use the framework's own descriptive class and method names for the image loader, the activity manager, stored-preference access and routing, with no change in behaviour, so the code can be maintained and reviewed.

Today the payment presenter declares its collaborators as `b_2 imageLoader` and `f_2 appManager`, imported from packages like `com.jess.arms.b.e` and `com.jess.arms.c`. It reads stored values with `c_2.b(activity, key)`, writes them with `c_2.a(activity, key, value)`, and opens the work list with `c.a.a.a.c.a_2.c().a("/mywork/activity").s()`. The field names already say what these things are meant to be, but the types and calls do not, and it is unclear from the code alone what each short name stands for. The same pattern repeats in the add-phone, real-person and order presenters.

I want every one of these references to point at the framework's named API. That means `ImageLoader` from `com.jess.arms.http.imageloader`, `AppManager` from `com.jess.arms.integration`, and `DataHelper` from `com.jess.arms.utils`. Reads become `getStringSF` and writes become `setStringSF`. Routing becomes `ARouter.getInstance().build(path).navigation()`. I considered leaving the short names in place and adding comments, or writing a small local wrapper with readable names. Either would leave two vocabularies for the same framework and hide the real dependency, so calling the library's public names directly is the better fix.

The payment flow in this presenter is where most of the calls sit. `startPay` reads the "login" value once for the Alipay request and twice inline for the WeChat request. The handler has two paths that store the new purchase: message 0, and the branch taken when `resultStatus` equals "9000". Each reads "spList", parses it into a list of `PayOutBean`, appends a bean built from `title`, "Bell_Text" and "Dubbing_Id", saves the list back under "spList", copies the file from `path` to `AppConstants.SAVE_PATH + title`, routes to "/mywork/activity", closes `MakeActivity` and finishes the activity. All preference keys, the route path and the order of these steps must stay exactly as they are. The goal is renaming only, not a change in behaviour.

Some edge cases matter. The two handler paths are near-duplicates, so both need the same renaming or they drift apart. The WeChat call passes the "login" value in two argument positions, and both must keep reading the same key. `appManager.a(MakeActivity.class)` still uses a short method name. Whether `AppManager` exposes that method under that name needs a look before this compiles. The same is true of the `c_4` service calls, which I am leaving alone here.

Other files need the same treatment. The add-phone presenter builds a `Postcard` for "/pay/activity". The real-person presenter checks "login" and routes to "/RealPay/Activity" or "/login/activity". The order presenter loads orders for the stored "login" value, uses `DefaultAdapter.OnRecyclerViewItemClickListener`, and binds its stream with `RxLifecycleUtils.bindToLifecycle`. Several of those still call `postcard.a(...)` and `.s()` on the `Postcard`. Those calls probably need checking against ARouter's real method names as well, though this file no longer calls either one.

A test should show that the behaviour did not change. After a successful payment, "spList" should hold the earlier entries plus one new entry with the current title, "Bell_Text" content and "Dubbing_Id". The file should be copied to the save path, navigation should target "/mywork/activity", and `MakeActivity` should be closed. The pay requests should also still receive the stored "login" value as the user id. Above all, the project has to compile against the named framework classes.